The paging and request-source code refers to RxJava types through unreadable short names such as a_2, f_2 and m, with single-letter methods. Nobody can tell what these signatures mean. The interfaces should use the real, readable RxJava 3 types so the code can be read, maintained and implemented correctly.

PagedSource declares reset and updatePage as taking an a_2<List<T>>, and it extends RequestSource. RequestSource in turn exposes f_2<T> from asObservable and takes a_2<T> in subscribe. Going by how these are used, a_2 is a disposable observer with d/a/b for onNext/onError/onComplete, f_2 is an Observable, m is a Scheduler, and the other a_2 under d.a.a.c, with c() and e(), is a CompositeDisposable. The meaning has to be inferred from call sites, so a new implementer of PagedSource probably cannot tell what to override. I plan to replace these with io.reactivex.rxjava3 DisposableObserver, Observable, Scheduler and CompositeDisposable.

This has to be done across the whole hierarchy together. Changing only the PagedSource signatures would leave the implementations no longer matching the interfaces, and they would fail to compile. So AbstractPagedSource, AbstractRequestSource, LoggingObserver, SyncPresenter and any other subclasses need their types and method names renamed at the same time, for example blockingLast for c() and subscribeOn/observeOn/subscribeWith. Behaviour should not change. A test should subscribe a DisposableObserver through reset and updatePage and check that a page of items is delivered and that the source completes.